The test backend's default home data should already include the community's 智能饮水 (smart water) function, as the real app would show it. The water-scanning tests should then stop adding it themselves, and the quick-function test should check that this tile opens the water scanner.

Today the `scan` helper starts the app and then builds a power entry by hand: featureCode "0100110000", featureName 智能饮水, featureStatus 1, featureRequirement 0. It appends that entry to the "powers" array of the "home" table in `Backend.start().state`. Only after that does it run `arrange` and log in. So only these take-water tests see the feature, and the quick-function grid test never covers the water tile. Once the fixture carries the entry itself, this per-test injection is redundant. Worse, it would probably add a second 智能饮水 entry and could disturb the grid. So I drop it from `scan` and rely on the seeded data rather than keep both.

The seed change itself is in the backend fixture, and I still need to check that the entry there matches these fields. I also need to check that no other test depends on the function being absent. The quick-function test should pin down that grid position 6 is titled 智能饮水 and that tapping it starts the bluetoothwater `ScanActivity`. Position 7 should stay 更多功能. The take-water tests should pass unchanged without the manual insertion.